FindFragment's setPresenter accepts a plain Object and casts it to EventContract.Presenter. Passing the wrong presenter compiles and only fails at runtime. The view contract should type the presenter parameter so the compiler catches a mismatch, as other screens now do.

Right now FindFragment implements EventContract.View, whose setPresenter takes Object. The override casts that to EventContract.Presenter and hands it to attachPresenter. As the class comment says, attachPresenter is the only place the field gets assigned, so the presenter built in onCreate reaches the fragment only through this untyped call. A presenter of the wrong type passes the compiler and throws ClassCastException here. I'll switch the fragment to EventContract.View2 and declare setPresenter(EventContract.Presenter). MineCoinActivity is moving to TaskStatusContract.View2 with a typed parameter, so this keeps the screens consistent. Using a generic base interface is the alternative, but that is a bigger change than this fragment needs.

I still need to confirm three things. View2 must declare every callback FindFragment overrides, or some @Override will stop compiling. The presenter's call back into the view must pass an EventContract.Presenter. Anything else implementing EventContract.View may need the same move. A test should check that the presenter created in onCreate ends up attached through setPresenter.